BindingHost still builds a playlist edit header presenter through a factory method, but that header is probably built elsewhere now or no longer used. The host should stop carrying this dead wiring, so that it only offers dependencies something actually consumes.

Right now BindingHost has a package-private playlistEditHeaderPresenter(root) method. It builds a PlaylistEditHeaderPresenter from this activity, a null click tracker, a fresh DropdownFactory over MusicIconMapper, and the button presenter factory, image loader, feature flags, image requester and chip cloud model holder providers. It also passes a ToolbarHeightProvider and a fade supplier that always returns false. Its own comment says no click tracker is bound and the fade is off. I think the header is now constructed somewhere else, or has no caller left, so this method is leftover wiring that nobody invokes.

Deleting it is better than keeping a second copy that could drift from wherever the header is really built. Before I remove it, I still need to search the project for callers of playlistEditHeaderPresenter and fix any I find. The providers it read from are probably still used by other methods, so I leave them alone. I also check whether the imports of DropdownFactory, MusicIconMapper and ToolbarHeightProvider are now unused. To verify, the build should compile and the playlist edit screen should still show its header.